Nearly every UI test opens the game the same way: start the host, then wait up to 120000 ms for the menu. That pair is copied into each test, and some classes wrap it in their own private helper. I want reaching the menu to be one shared step, so the tests stay short and the wait is set in one place.

In this test class, `theBannerShowsOnQuestionsOnceAndLeavesOnTheScene` and `theFreeCoinsTabOpensTheOfferWallOnlineAndSaysSoOffline` both call `Host.start()` and then `Host.untilMenu(120000)` before clicking `pic3` or `store`. The same two lines, with the same literal timeout, appear across the suite. Some classes go further and add a private `menu()` helper that does nothing but wrap them. I could copy that helper into this class too, but then the boilerplate would just move to more places. One host-level call that starts the game and returns the activity once the menu is up removes the duplication and keeps the timeout in a single spot.

Both tests here should behave exactly as before. They still get the `QaActivity` and still click on the menu straight away. The callers elsewhere need the same swap. The private `menu()` helpers in other classes should go. Where a helper does more than wait for the menu, such as serving files or waiting for data, I need to check whether its callers still get that setup. No new test is needed: the existing tests already assert what happens after the menu is reached, so they will catch the new call if it ever returns before the menu is ready.